The ad adapters check and obtain the TT ad manager through several different holder or manager singletons. The full-screen video adapter still goes through TTAdManagerHolder. All adapters should use the single consolidated ad manager, so that "manager not ready" checks and ad creation see the same instance.

Right now FullScreenVideoAdapter.loadAd checks TTAdManagerHolder.getInstance().getTtAdManager() for null. If it is null, it records a flag and reports error 5200 with a decoded message. Other adapters have already moved to AdManager2 from ad.init, or are moving there: NativeExpressAdapter, ExpressInteractionAd and BannerAdapter. If this adapter keeps its own holder, its null check can disagree with the instance the rest of the code set up. So I'll swap the import and the call to AdManager2.getInstance().getTtAdManager(), and leave the error path exactly as it is.

I'm not adding a shim inside TTAdManagerHolder, because the goal is one owner of the manager. That means any remaining callers of TTAdManagerHolder still need a look. AdManager2 must expose getTtAdManager, as the other adapters already assume. A test should check that loadAd reports 5200 when AdManager2 has no TT manager, and continues to load when it has one.